The catalog XML parser persists its batches through Realm calls with unclear short names (`A0`, `t0`), so nobody can tell what the batch flush does. These should read as the standard Realm write calls, matching the rest of the codebase, so the import path is understandable and maintainable.

Right now `flushBatch` hands `flushCategories`, `flushRecords` and `flushSubRecords` to `realm.t0`. Each of those loops over its list and passes every element to `realm.A0`. After that the lists are cleared. From how they are used, `t0` runs a transaction and `A0` writes one object. `t0` and `A0` both appear in the whitelist worker, `A0` in the feed loader and `t0` in `AppUtils`, so I will map them consistently to `executeTransaction` and `insertOrUpdate`. That keeps the upsert semantics and the three separate transactions, and the behaviour stays the same.

The flush helpers ignore their `r` argument and write through the `realm` field. I'm keeping that as it is, but it probably deserves a look later. A test should feed a document large enough to trigger at least one batch. It should check that Product, Contact and Address rows are upserted without duplicates, and that the leftover items after the last full batch stay in the lists.